The FCM service test starts Firebase by hand before it builds the service. On a phone, the manifest's Firebase init provider does this before the app's onCreate. Tests should run Firebase the way a device does, with no manual call hiding a broken startup.

Right now `incomingMessageIsLogged` calls `FirebaseApp.initializeApp` with the `ApplicationProvider` context. Only after that does it build `FcmService` through Robolectric. The test needs that call because Robolectric leaves manifest content providers unstarted until first use. So the Firebase init provider never runs before the service touches the messaging SDK. That hides whether the manifest and options would actually bring Firebase up. I'm adding an Instrumentation shadow that creates the manifest's providers in initOrder before `Application.onCreate`. With it, the manual call is redundant and I can drop it, along with the `ApplicationProvider` and `FirebaseApp` imports.

The shadow probably has to be registered for these tests through Robolectric config. That still needs a look, because without it this test would fail once the call is gone. A separate startup test should pin down that `FirebaseApp.getInstance()` works with no explicit init, that its projectId is "firegate-local", and that Crashlytics and Messaging instances come up.